The toolbar bindings expose one view under several names. The back container is reachable as both btnBack and llBack, and the layout_toolbar title as txtTitle, tvTitle and textTitle. Callers mix these aliases, which makes the code harder to read and search. Each view should have exactly one name.

Right now LayoutToolbarNewBinding declares a public btnBack field and assigns it llBack in the constructor. Its doc comment says readers use either name for the same view. LayoutToolbarBinding does the same with btnBack, and also sets textTitle and tvTitle to txtTitle. The constructors only take llBack and txtTitle, so those are the names the views really have, and the rest are aliases. I'm keeping llBack and txtTitle, dropping the aliases and shortening the doc comments to match. Picking the alias instead would mean renaming constructor parameters and the binding's own naming for no gain.

Every reader of a removed name has to move over. ThemeFragment, SettingFragment, EditThemeFragment, UsingFragment, UsingSecondFragment and PermissionFragment change btnBack to llBack and textTitle/tvTitle to txtTitle. The same goes for the tests in SettingsTest, UsingTest and ThemeTest. Compilation is the real check here: any leftover use fails to build. The existing back-navigation tests, now tapping llBack, should still reach homeFragment or themeFragment as before.